Image views in loaded layouts show nothing today. An image view holds its atlas region but never paints it, the explicit draw call is empty, and setting a region with a zoom does nothing. Layout screens therefore lose their pictures. An image view should paint its region stretched over its box, scaled by its scale factors. A view created from a bare region should take that region's size. Setting a region with a zoom should show it at its own size times that zoom.

At present CCImageView only stores the region. The constructor and setAtlasRegion assign the field, and nothing else. setAtlasRegion(region, zoom) ignores both of its arguments. draw(region) has an empty body, and the class has no paint hook, so the widget tree skips it when painting. Component now reads width and height from the layout in design units, and getWidth/getHeight scale them by zoom. I'll route every region assignment through the setImage override, which Component's init probably also calls once the layout's image name is resolved. CCButton gets the same treatment. setImage takes the region's pixel size only when the box is still 0 by 0, so a size given by the layout wins. The layout builder constructs views with a null region, so both setImage and draw must tolerate null.

For the zoomed variant, the zoom is a design-size zoom. I set width and height to the region's size and multiply zoom by GameConfig.f_zoom, so it matches how the rest of the layout is scaled. draw(region) goes through DrawUtil.draw at x, y with getWidth() times scaleX and getHeight() times scaleY. paintSelf delegates to Component's drawBox with scaleX and scaleY. Tests should cover several things. A bare region yields the region's size. A layout box is preserved when a region arrives later. The zoom variant yields the region size times zoom times f_zoom on screen. Drawing a null region is a no-op.